The list adapters misspell the field that holds their rows as itemDetailsrrayList, with the "A" of "Array" missing. This happens in ProductoAdaptador and in the other adapters that copy the same pattern. The name is hard to read and hard to search for, and it gets copied into each new adapter. Each adapter should use a correctly spelled name for this field, with no change in behaviour.

In ProductoAdaptador, the private field itemDetailsrrayList receives the results list in the constructor. It backs getCount and getItem and supplies the code, product and brand text in getView. Because the field is private, every reference to it is inside this class. I can rename it to itemDetailsArrayList at each use and not touch callers. The other adapters that repeat the misspelling also get the new name: PedidoVentasAdaptador, ClienteAdaptador, ResumenVentasAdaptador and ItemFacturaAdaptador. That keeps the pattern consistent and stops the typo from spreading again. I would rather do a plain rename than restructure, for example by adding a shared base adapter. The goal is a clean spelling fix that is easy to review.

The logic stays exactly as it is. The holder is reused from convertView, and existencia is always cleared so a recycled row does not keep old text. The getters are called in the same order. Some references might be missed in a class, so I'll search the project for the old spelling afterwards. A clean build is the main check that the rename is complete. If rendering tests exist, they should still pass and show that getCount and getItem return the same size and elements as the list passed in.